The gifting entry point no longer compiles against the shared loading controller. `LoadingController`'s constructor now takes its first argument as `context` rather than `activity`, and the loading creator as `loadingCreator` rather than `creator`. The default loading controllers built in the entry point's methods need to follow that API. Loading dialogs should still track the host lifecycle, so gifting flows keep building and behave the same.

Three methods on `P2pGiftingEntryPoint` build a default `ILoadingController` inline. Each one constructs a `LoadingController` with named arguments `activity`, `dialogController` and `creator`. The `dialogController` is a `DialogController` that registers itself as an observer on the passed `lifecycle`, so the loading dialog follows the host. The controller's parameter names have changed to `context` and `loadingCreator`. Because these call sites pass everything by name, they probably no longer compile. Only the names are wrong: the values passed, an activity and a `DialogHelperLoadingCreator`, are still what the controller needs.

I will rename the named arguments and leave the values and the `lifecycle.addObserver` wiring exactly as they are. I could switch to positional arguments, but named ones protect against parameter reordering, so I keep them. I still need to check that passing `activity` where `context` is now expected type-checks. I also need to search the project for other `LoadingController(` call sites that use the old names. There is no behaviour to pin in a test beyond the code compiling. An existing test that exercises the default controller and checks that the observer is registered on the lifecycle would still be worth running.